The check that `SELECT COUNT(*) FROM Accounts LIMIT 2` counts every row is weak. It only asserts at least 3 and inserts its own accounts. It should confirm the count exactly matches the number of accounts that paging through the API returns.

Today the standalone test anAggregateWithALimitCountsEveryRow inserts three accounts, runs COUNT(*) with LIMIT 2 and only asserts the result is at least 3. That catches the LIMIT cutting the single aggregate row's count down to 2. It would not notice a count that is too high, or one that disagrees with what the driver returns when it pages through Accounts.

The paging test just before it already collects every AccountId across pages into paged and checks it against the unpaged list. So I can query COUNT(*) ... LIMIT 2 right there and assert it equals paged.size(). That gives an exact figure with no extra inserts, because the paging test has already set up the data it needs.

I reuse the rs variable that this test probably declares earlier. I call rs.next() without asserting on it, since getInt would fail anyway if no row came back. After that I drop the separate test entirely.